Network response models describe money amounts with several different types: `MonetaryFields2`, `MonetaryFields`, and `MonetaryFields.Bundle`. The weekly earnings response uses `MonetaryFields2` for its total, minimum-potential, adjustment and over-minimum amounts. Every response model should parse these monetary-field objects into a single, consistent response type. That way the parsing layer is uniform and callers don't have to juggle look-alike classes.

Right now `WeekEarningsResponse` pairs each raw Int amount with a nullable `MonetaryFields2` for its `_monetary_fields` key. Sibling responses do the same thing with `MonetaryFields` or `MonetaryFields.Bundle`. I'm settling on one network-layer type, `MonetaryFieldsResponse`, and retyping all four fields here. The `@SerializedName` keys, nullability and property names stay as they are, so the JSON contract doesn't change. Only the Kotlin type Gson instantiates changes. I'm not keeping `MonetaryFields2` as the canonical type because its name says nothing and it overlaps with the other two. A dedicated response type keeps parsing separate from whatever domain model the UI uses.

The same swap has to happen in `EarningsPotentialResponse`, `EarningsWeekOverviewResponse`, `PayAmountResponse`, `FastPayStatusResponse`, `ReferralDetailsResponse`, `PayCampaignResponse` and the other models. Any mapper or UI code that reads these fields, such as `weekOverMinPotentialEarningAmtMonetaryField`, probably expects the old type and still needs a look. Gson silently ignores missing fields, so a test should deserialize a sample week-earnings payload. It should assert that each monetary-fields object is populated, and stays null when its key is absent.